Hilt's activity component builder has to return something typed as its own ActivityComponent, but our activity component base doesn't have that type. The per-activity component therefore can't be handed back through Hilt's standard builder entry point, and activity injection can't use that path.

Today ActivityComponentBase is an abstract class that implements the many per-activity injector interfaces, including PlayerActivity_GeneratedInjector and NewVideoDetailsActivity_GeneratedInjector, plus Lifecycled2. It exposes builders for child components such as newViewComponentBuilder. It does not implement Hilt's ActivityComponent marker interface. The retained-component side needs an ActivityComponentBuilder whose build() returns an ActivityComponent, and that builder constructs ActivityComponentImpl. ActivityComponentImpl probably extends this base, so the base has to carry the ActivityComponent type.

I'll make ActivityComponentBase also implement dagger.hilt.android.components.ActivityComponent and add the import. Casting at the call site would fail at runtime, and adding the interface only on ActivityComponentImpl would leave the shared base and other subclasses, if there are any, inconsistent. ActivityComponent is a marker with no methods, so nothing else in the class has to change. A test should build the component through activityComponentBuilder().activity(...).build() and check that it injects an activity. It should also check that build() without an activity throws IllegalStateException.